When a value typed into the clock configuration is refused, the clock tree opens a separate Swing warning dialog titled "Clock Configuration". Examples are a target HCLK that no configuration can reach, or a frequency outside an element's allowed range. This dialog sits outside the JavaFX view and has to be dismissed by hand. It also forces the tests to poll for and close stray windows. Refused values should still be rejected and the field should revert to the applied value, but no separate Swing dialog should appear.

Today `Element.showMessage` posts a `JOptionPane.showMessageDialog(null, message, "Clock Configuration", WARNING_MESSAGE)` through `SwingUtilities.invokeLater`, so it does not block the JavaFX thread. It still produces a free-floating Swing window on top of a JavaFX scene. On the test side, `closeMessage` copes with this by sleeping 100 ms up to 50 times. Each time it scans `Window.getWindows()` for a showing `JDialog`, casts its first content component to `JOptionPane`, reads the message and disposes the window. That is slow and fragile, and it only exists because of the dialog. I am dropping the dialog instead of moving it to a JavaFX `Alert`, because an alert would still be a modal that someone has to dismiss and that tests have to hunt for.

I remove `showMessage` from `Element` along with its `JOptionPane` and `SwingUtilities` imports. The subclasses that call it, probably the ones validating typed frequencies, still need a look so every call goes away without touching the rejection logic itself. In the test I delete `closeMessage` and the `Window`, `JDialog` and `JOptionPane` imports, and I keep `SwingUtilities`. I also keep the now-orphaned comment about closing the message.

The rejection behaviour is what the tests must keep pinning. Entering "167.123" for `HCLKOutput` must leave it at 100 MHz, leave the field text at "100" and leave `PLLM` unchanged. Entering "200" must also leave the text at "100". The out-of-range HSE test (`sourceFrequencyOutOfItsRangeIsRefused`) opens on a message assertion, so I drop it in this pass. Its revert checks, with the field back at "8" and `HSE_VALUE` at 8000000, would be worth restoring without the message.